The schema-bound interfaces, TaulaMestraActualitzada among them, still point at the old XMLBeans type system and old type handles. The schema has been recompiled, so loading these interfaces fails. They must resolve against the current compiled type system so the web-service types load again.

TaulaMestraActualitzada sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D". It then resolves the handle "taulamestraactualitzada7ccdtype". The schema is now compiled under the system "sFAD9FB6984C985BE8BE30FCCC4CB2861", with new handle suffixes. That means the old lookup probably fails when the interface is first loaded, and every factory method goes down with it. The system name and the handle are tied to the compiled schema, so renaming only one of them would not help. I change both here, to the new system and to "taulamestraactualitzadabf01type".

The same swap has to happen in every interface that shares this type system: Info, MultidestinacionsType, Error, OrdreCerca, TipusAssentament, MissatgeDocument and its nested Missatge, and the InsertarAssentamentEntrada documents with their nested element types. Other types probably need it too. Any interface left on the old name would still fail to load. A useful test loads each interface's `type` and checks that it is not null and that its name matches the schema element.